The data usage screen's source carries small bits of clutter: an import of BitmapDrawable and redundant parentheses around list lookups when reading per-app traffic by uid. These are part of a codebase-wide cleanup. Tidy them so the code reads cleanly, with no change in behaviour.

In DataUsageActivity, the loop checks whether each package holds android.permission.INTERNET. For packages that do, it reads transmitted and received bytes through TrafficStats.getUidTxBytes and getUidRxBytes. The uid argument is written as (localList1.get(i)).applicationInfo.uid, and the extra parentheses add nothing because member access already binds left to right. The file also imports android.graphics.drawable.BitmapDrawable. Since this cleanup drops that import, it is probably unused here, but I still need to confirm that nothing in the file refers to it.

I plan to drop the import and the extra parentheses, leaving the permission check and the values assigned to transData1 and receivedData1 exactly as they are. This matches the cleanup going on in the other classes, such as removing redundant casts, dead locals and ternaries that return booleans, so the style stays consistent. The code should compile and behave the same way. A quick check that per-app tx/rx figures still show on the usage screen is enough, since no logic changes.